Three things go wrong in the host control screen today. If an arrow-button touch is cancelled instead of released, for example when the system takes over the gesture, the slides keep advancing on their own and the button stays pressed. Calling start again on a control connection that is already open reports the connection as closed and can leave the app with no working link to the desktop. After the desktop reports a switch to Keynote, the laser pointer button stays visible even though Keynote has no laser pointer. All three should behave correctly and be covered by tests.

The arrow buttons share one touch listener, `ArrowTouchListener`. It handles only ACTION_DOWN and ACTION_UP and returns false for everything else, so it never disposes `repeatSubscription` on ACTION_CANCEL. A cancelled press therefore keeps repeating "next" and leaves `isPressed` true. The fix is to treat cancel like release: dispose the repeat, clear the pressed state and return true. Checking "not ACTION_DOWN" after the early return covers both release and cancel on one path, and the existing guarantee still holds that at most one repeat runs across the four arrows.

For the Keynote case, the foreground-app subscription already calls `applySoftware` for the reported app and saves it as the preference, but nothing recomputes the buttons. Calling `updateButtonVisibility()` right after `applySoftware` makes the button set follow the switch. I will extend the existing mac test that opens with the "powerpoint-mac" preference and a Keynote foreground app, and assert that `laserPointerButton` ends up GONE.

The restart problem is in the socket clients. `start()` calls `stop()` and then opens a new socket, but the old socket's late `onClosed` or `onFailure` reads the client's current socket, which is by then the new one, and cancels it. It also reports a close to the callback. I rejected the idea of simply delaying the new socket until the old one is gone, because it is fragile. Instead the `onClosed` and `onFailure` callbacks compare the socket they were given with the current one, and a replaced socket only cancels itself. `VncWebSocketClient` gets that change, and `stop()` also cancels a socket that is not yet connected. The control `WebSocketClient` probably has the same pattern, and I need to check that it gets the matching guard.

These tests need a way to run the main looper for a fixed real-time span, to show that something does not happen. `waitUntil` only waits for a condition to become true, so I am adding `hold(ms)` to the test support code. It runs `idleFrame` and sleeps in a loop.

The cancel test starts a host with 20 slides so the repeat cannot hit the end. It presses right, waits until the slide reaches at least 3, then dispatches ACTION_CANCEL. It holds 300 ms so key events already in flight can land, reads the slide, holds another 700 ms, and asserts that the slide is unchanged and the button is not pressed. The control restart test opens a raw `WebSocketClient` against the host, calls `start` twice and waits for two `onOpen` calls. It holds 500 ms, asserts that no `onClosed` status arrived, then sends "key right" and waits for slide 2, which proves the new connection really works. A matching screencast test does the same with `VncWebSocketClient` and `setScreen(1)`.